On the greeting edit screen, a few paths leave the screen broken or crash it. Tapping delete before the greeting list has loaded can crash. Starting server playback or local playback does not properly stop whatever is already playing. A failed local playback leaves the record controls stuck. Deleting should be ignored until the data exists, and playback failures should bring the screen back to its ready state.

In the options-item handler for menu_delete, I read viewModel.greetingList.getValue() and call size() on it whenever greetingIndex is 0. LiveData returns null until something has been posted, so a delete tap that comes early throws. The simplest fix is to return true when the list is null. That consumes the event without doing anything, which fits how the other guard branches there already return true. Both startServerPlayback and startPlayback call stopPlayer() before starting. The method meant to tear down any current playback is probably stopPlayback(), which likely also clears timers and UI state, not just the player object. I still need to confirm what each one does, but I want both entry points to go through the full teardown.

In startPlayback, an IOException is only logged. By then recording is set to true and the button shows the stop drawable, so the UI stays in a playing state with nothing playing. I'll set recordViewModel's record state to RECORD_FINISH_READY in the catch block, so the observer can probably restore the controls. A test should cover delete with a null list and a failing data source that ends up in RECORD_FINISH_READY.